On the playback monitor screen, switching days or searching again quickly can leave the screen in a wrong state. A slow earlier search can finish after a newer one and overwrite the file list, the last file and the scale bars with stale data. A day with no recordings keeps the previous day's last file and scale bar, so picking a time can still try to play. Leaving the screen while a search runs can crash, because the result arrives with no activity. Only the latest search should apply, an empty day should clear the old recording state, and a finished search must not touch a screen that is gone.

Right now getPlayBackFiles replaces mFiles on the calling thread and then starts a worker. The worker calls searchRecordFileFromDevice and adds the results straight into mFiles. While still on that thread it sets mEndFile, calls setPlayBackFragment, and assigns mStartPlayTime and mStopPlayTime. Only the view changes go through getActivity().runOnUiThread. So the shared fields change on a background thread. If a second search starts before the first one returns, the first worker can add its files into the list the second search just created, and it can overwrite mEndFile after the newer result has already landed. Nothing tells which search a result belongs to.

I plan to give each search a number. A counter field is bumped on the UI thread when getPlayBackFiles starts, and the worker keeps its own final copy. The worker fills a local list and works out local start and end files, and it clips them with buildNewStartTime there, since that only changes the file objects it owns. All assignment of mFiles, mEndFile, the play times and the setPlayBackFragment call then moves into the UI-thread runnable. That runnable returns early unless its number still matches the counter. I prefer this to cancelling or interrupting the thread, because the SDK call blocks and I can't count on it reacting to an interrupt. Comparing numbers on the UI thread is simple, and since both reads and writes of the counter happen there, it needs no locking. The success path, the empty path and the BaseException path all get the same check, so a stale error can't hide the bars after a newer search has succeeded.

The empty case is a real bug too. Today it only shows the "当天没有录像" toast and leaves mEndFile as it was. The time-check code only blocks playback when mEndFile is non-null and the picked time is after its stop, so a null mEndFile falls through to playing. I'll make the empty result set mEndFile to null and hide mPlayBackScalebar. The guard becomes "mEndFile is null, or the time is after its stop", and either case shows "当前时间没有录像" and hides the play button. With that, an empty day and the very first moments before any search returns both act as "no recording".

For lifecycle, getActivity() can be null once the fragment is detached, and calling runOnUiThread on it would crash. I'll add a small helper that returns if there is no activity. When it does post, it runs the action only if getView() is still non-null, since the runnables touch mPlayerMsg, mPlayBtn and the scale bars. The helper is checked again at run time because the view can be destroyed between posting and running. setPlayBackFragment has its own posting and still uses its current path. It now gets called from the UI thread, which should be harmless, but it is worth a look.

The rest stays as it is. The worker still reads mMonitorBean off the UI thread, which is the same as before. mFiles is still set to a new empty list at the start of each search, so the time check sees an empty list until the result arrives. I should check whether any other code reads mFiles in that window and expects the old data.

Tests should cover these cases. Two overlapping searches where the older one finishes last must leave mFiles and mEndFile from the newer one. An empty result must null mEndFile and hide the scale bar, after which any picked time shows the no-recording message. An exception from an old search must not hide the bars after a newer search succeeds. A search that finishes after the fragment is detached, or after its view is destroyed, must not crash or touch any views.